The AI search screens each carry their own copy of the rule for link taps: an app page opens inside the web view, and any other site goes to the system browser. Keeping the copies identical by hand is fragile. All such screens should share one behaviour, so no screen drifts from it.

Today `shouldOverrideUrlLoading` in AiSearchCommonActivity checks `WebviewActivity.isAppPage(url)`. If it passes, it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException` with a stack trace. CaseAiSearchWebActivity has the same block word for word. The rule lives next to `isAppPage`, so I am putting a static helper on WebviewActivity that takes the activity, the view and the url. Both screens will call it, and each drops its now-unused `ActivityNotFoundException` import. The helper needs the activity passed in because it is static and must call `startActivity` on the caller.

The behaviour must stay the same. The null and empty url checks stay in the callers, and returning true stays as it is. A missing browser is still only logged. AiWebPagesTest already taps a link to the same server and one to another site. I am pulling its shared screen-opening code into one helper so both tests start screens the same way. The tests should still show that the first link loads in the view and the second leaves it.